The download cache contract uses method and field names that say the opposite of, or something unrelated to, what the code does. The cache flag reports "broken" but becomes true only after a load with a completion callback finishes. "stopRemoteDownloads" reloads every row. "markCanceled" and "markWaiting" write the status values for a completed and a paused download. The three name, tag and path queries are probably meant to be per-status lookups by MIME type. Anyone reading the engine, DAO or remote contract is misled. The names should describe the real behaviour, and no behaviour should change.

In SqlDownloadCache the volatile `broken` field starts false. The SDK-mode constructor resets it and calls reloadAll. The only place that sets it to true is the finally block of the load path. That block sets it to true right after completeCallback.onComplete(), and only when a callback was supplied. So `isBroken()` really answers "has a load with a completion callback finished". Every reader that takes "broken" literally has the meaning backwards.

The other names are wrong in the same way. `stopRemoteDownloads()` calls reloadAll and stops nothing. The wrapper's restore path calls it after the connection wait so the remote side loads its rows again. `markCanceled` writes status -3 with curBytes, and `markWaiting` writes status -2. I'm taking those values as completed and paused, but I'll check them against the status constants before settling the names. `hasPendingWrites()` always returns false here. The name/tag/path queries return null in this class.

I could invert the flag so that "broken" stays true to its word, or I could make each method match its current name. I'm rejecting both. Inverting the flag means flipping every reader and the remote return value. Making stopRemoteDownloads actually stop downloads would break restoreAll, which depends on the reload. So I'm renaming only. `broken` becomes `syncSuccess` behind `isCacheSynced()`. The reload entry becomes `requestReload()`. `hasPendingWrites` becomes `awaitCacheSynced`. The marks become `markCompleted` and `markPaused`. The queries become `queryDownloadingByMimeType`, `queryFailedByMimeType` and `queryCompletedByMimeType`. The two comments that mention the flag need the new name too.

The tricky part is the remote contract. The transaction switch in CacheContract has to keep its numbers. Code 7 stays the reload, 9 stays the paused mark, and 11, 12 and 13 map to the completed, failed and downloading queries in the same slots that path, tag and name held. If I renumber anything, a client and service built from different sources would call the wrong method. The remaining case entries for the flag, the sync check and the completed mark need the same care. The rename also has to land in DownloadDao, CacheContract and its stub, SqlDownloadCacheAidlWrapper, any other DownloadEngine implementations, and every caller that reads the flag or calls these methods. A stale override would simply stop compiling, which helps. The query parameter names change from name/tag/path to mimeType, so I need to check that no caller still passes a file name or path.

Tests should pin the unchanged behaviour under the new names. `isCacheSynced()` is false after the no-arg constructor. It is true only after a load that was given a completion callback, and a reload through reloadAll alone never sets it. `markCompleted` stores status -3 and the given offset, and `markPaused` stores -2. `requestReload()` causes the rows to be reloaded and handed to the registered listener. `awaitCacheSynced()` still returns false and the three MIME-type queries still return null here. A proxy test should confirm that each renamed wrapper method forwards to the matching remote method under the same transaction code.